The adaptive track selection hardcodes its tuning values as bare numbers that duplicate the library's stock defaults. It also hardcodes the 1 Mbps "no real measurement yet" sentinel, which must match the initial bitrate estimate the player source gives the bandwidth meter. If either value changes elsewhere, this code silently drifts out of sync. These values should follow their single sources of truth.

Right now the AdaptiveTrackSelection subclass passes seven literals to its super constructor: 10_000L, 25_000L, 25_000L, 1279, 719, 0.7f and 0.75f. These look like AdaptiveTrackSelection's own DEFAULT_* values, and I should confirm that before swapping them in so the constructor's behaviour stays the same. The duration defaults are Int, so they need .toLong() to fit the Long parameters. Referring to the named constants makes it clear that we are deliberately using stock tuning, and it keeps us aligned if the library changes those defaults.

The more fragile piece is measured(). It treats meter.bitrateEstimate == 1_000_000L as "nothing measured yet". That only holds if the meter was seeded with exactly that initial estimate, and the seed is probably set in NativePlayerSource. I'll compare against NativePlayerSource.INITIAL_BITRATE_ESTIMATE so the two cannot diverge. That constant must be a Long, because Kotlin will not compile != between Long and Int. A test should check that measured() is false while the meter still reports the configured initial estimate and true once it reports anything else. A real measurement that happens to equal the seed is still read as unmeasured, which is the same as today.